The multimeter display decoder compares digit positions and digit values against bare literals: the letters "A" to "D" for the four display digits, and the integers 0 to 9, plus 10 for the "L" pattern, in both the matching chain and the segment table. Nothing ties these literals together, so a typo or a mismatch between the lookup and the table would go unnoticed. I want the decoder to use named values for digit positions and digit patterns, matching the cleanup elsewhere in the library, with exactly the same decoded output as now.

Today the parse routine builds the reading by calling getNumber with the literal position letters "A", "B", "C" and "D". It places the decimal point according to getPointIndex, which returns POINT_P1, POINT_P2, POINT_P3 or POINT_NO. getNumber tests candidate patterns in a fixed order: 8, 0, 6, 9, 2, 3, 5, 4, 7, then 10 for the "L" glyph, and 1 last. getNumberList maps each of those integers to segment names, built by appending "1" to "7" to the position prefix. The "L" case already returns the named NUMBER_STR_L. Every other value is a bare literal that appears in up to four places: the containsAll test, the removeAll call, the String.valueOf return, and the switch case label.

The problem is one of maintenance, not behaviour. The value 10 standing for "L" means nothing unless you already know it. The link between getNumber's literals and getNumberList's case labels is purely textual. The broadcast handling in BleProfileServiceReadyActivity is being moved from raw strings and ints to named constants on BleProfileService and MultimeterService. This class should follow the same convention.

I will introduce class constants for the four position prefixes and for each digit pattern, including one for "L". I will use them in parse, getNumber and getNumberList. One alternative is an enum for digits. But getNumberList switches on an int, and String.valueOf on the digit produces the displayed character, so an enum would mean more rewriting and a separate mapping to text. Plain static final ints keep the switch valid, because case labels need compile-time constants, and they keep the structure as it is. The position prefixes stay Strings because they are concatenated into segment identifiers.

The values have strict limits. NUMBER_0 to NUMBER_9 must equal 0 to 9 exactly, because String.valueOf of them is the character that goes into the reading. The value for "L" only has to be distinct from the digits. Keeping it at 10 avoids any surprise. The position constants must stay "A" to "D", because they have to match the segment names that getDataStr produces from the merged bytes. I also must not change the match order or any segment set. The ordering comment explains why 8 comes before 0, 6 and 9, and why 1 comes last. Otherwise an 8 would read as 1 and leave five segments unconsumed. Patterns 6, 7 and 8 must keep their exact segment lists: 1, 3, 4, 5, 6, 7 for 6; 1, 2, 3 for 7; all seven for 8.

Beyond this class, I will probably check for other callers that pass raw position letters or digit integers into getNumberList or similar helpers, and switch them to the new names for consistency. The point-index constants and POINT already exist, so parse needs nothing more than the position renames.

A test should show that the output is unchanged. It should feed segment data for each digit 0 to 9 and for "L" at each position and check the decoded string. It should include an 8 at one position, to confirm it is not decoded as 1 or 7. It should cover all four point cases, so that a reading of digits 1, 2, 3, 4 gives "12.34" with P2 and "1234" with no point. It should also check that a digit with no matching segments comes out blank.